The flavor defines no tabs for the my-brand area, so the personal section has no pages to show. It should show three pages in order: "Für mich" (personalised feed), "Gemerkt" (bookmarked articles) and "Gelesen" (read articles). Readers can then reach their saved and read items.

Today FeatureConfigs in this flavor only carries the serializer cache and the tracking config. The module configs now require a my-brand config: RequiredModuleConfigs takes a mybrandConfig of type MybrandModule.MybrandConfig. BrandViewModel reads its brandTabs from that config, and the Koin MyBrandModule passes the same config to the view model. Without a value here, the flavor has nothing to hand in.

I'm adding a consent entry to FeatureConfigs. It is a MybrandConfig whose list of app.consent3.Tab entries pairs each label with its target object: PersonalizedTarget, BookmarkedArticlesTarget, ReadArticlesTarget. The labels are German and order matters, because the pager follows the list order. Keeping the tabs in the flavor lets each brand choose its own. The wiring that passes this value into RequiredModuleConfigs probably needs a look too. The test should get the my-brand fragment from the app's FragmentFactory and check that the tab layout shows exactly "Für mich", "Gemerkt", "Gelesen" in that order.